The past-plans header composable, like the other screen lambda classes in this package, still compiles directly against the androidx Compose runtime, UI and Material 3 classes and the Kotlin function types. That ties this code to those library internals and keeps it out of step with the sibling classes being moved onto the project's own composition layer. I want the header to build and run against that in-project layer only. It must keep its current output: the padded, spaced group, the Locale.ROOT upper-cased title in the theme's label style and secondary text colour, and the same node setup order.

Right now `PastPlansHeader` implements Kotlin's `Function2`. In its invoke it reads the `list_segment_gap` dimension through `PrimitiveResources_androidKt`, builds paddings off `Modifier.Companion`, and gets a `MeasurePolicy` from `StyleDefaults.rememberStyle`. It takes the node constructor from `ComposeUiNode.Companion` and writes the style, snapshot, hash, reset and modifier slots through `ComposeUpdater`. The title comes from `StringResources_androidKt`, and the typography and colours come from `MaterialTheme`. The recompose branches call `RecomposeScopeImplKt.updateChangedFlags`. All of those except `StyleDefaults` and `ComposeUpdater` are library symbols. The sibling lambdas (`ArchiveMedicationLambda`, `ContentScreenLambda`, `ScreenContentLambda3`) are dropping the same imports in favour of package-local types, so this file has to follow or it will stop resolving.

The fix is mostly a mechanical rename onto the local layer. The class implements `ComposableFunction`. Resources go through `ComposeSupport.dimensionResource` and `ComposeNodeFactory.stringResource`, neither of which takes the trailing `0` any more. The node pieces become `UiModifier`, `LayoutPolicy`, `NodeConstructor` and `ComposeNodeOps.CONSTRUCTOR`. The slot writes go through `ComposeSupport.set` and `init`. The changed flags come from `ChangedFlags.updateChanged`. I'm not going to write a thin adapter that forwards to the androidx classes. The goal is to remove that dependency from this file, and the siblings already commit to the local API, so an adapter would be one-off code.

A few signatures differ, and I need to get them right. `ComposeSupport.init` takes the composer first and the slot second, the reverse of `ComposeUpdater.init`. `PaddingModifiers.padding` takes an extra trailing int: 7 for the outer padding and 5 for the label padding. That is probably a mask of which sides fall back to defaults, so I need to confirm it against `PaddingModifiers` before trusting those values. The base modifier is now `ColorUtils.INSTANCE`. The name is unclear for a modifier root, but that is what the local layer exposes as the empty modifier, so I'll check it really is the identity modifier.

For theming, the old code declared a `themeLocal` it never used and then consumed `MaterialTheme.getLocalMaterialTheme()` twice inline. I'll bind `themeLocal` to `LocalTheme.current` and consume that key for both reads, once for the typography and once for the colour. The Material names map to the local theme fields: `getLabelMedium()` becomes `typography.labelStyle`, and `SchemeColors.onSurfaceVariant(...)` becomes `colors.secondaryText`. I need to verify those are the intended equivalents, otherwise the header changes appearance quietly.

Several things must keep working with the imports gone. `Composer`, `TextStyle` and `Unit.INSTANCE` are still referenced, so same-named types have to resolve inside the package. `Function1` drops out entirely. The skip check already passes `changed & 1` first and the boolean second, which matches the argument order `ContentScreenLambda` now uses for `shouldExecute`, so this call needs no change. The node is still created only while inserting and reused otherwise. The slot order (style, snapshot, hash, reset, modifier) must stay fixed, because the comment in the code states that order.

For tests, a composition test should check the slot write sequence and that node creation happens only on insert. It should check that the group is skipped when the low two bits of `changed` equal 2. It should render the title in a Turkish locale to pin down that Locale.ROOT upper-casing still applies. It should also check that the label picks up the theme's label style and secondary text colour, with a bottom padding of 8 on the outer row and top 2 / bottom 8 on the label.